The check base classes each call their ThreatReporter and ThreatSink something different. The debugger check calls them threatService and sessionStore, the signature verifier calls them eventReporter and session, the clone detector calls them listener/config and keeps a store field, and the configuration base keeps mCheckConfig. Every one of these is the same pair of collaborators. Because the names differ, the classes are hard to compare and easy to misread: "session" and "config" suggest roles these objects do not have. I'd like these base classes to use one consistent naming for the reporter and the sink, with behaviour left exactly as it is.

In DebuggerCheckBase, the constructor takes a ThreatReporter, a BitField and a ThreatSink. It passes the reporter to the AbstractEventReporter super constructor and null-checks all three. It then stores the flags and keeps the sink in a public final field called sessionStore. That field is read in isBlocking and in the result-handling method. There it gets the debug count, feeds it to flushEvidenceIfChanged when the result has an issue, and takes it again when the result is detected. Nothing about the object is session-specific. It is a ThreatSink, and the other bases hold the same type under yet other names. The parameter name threatService for a ThreatReporter is misleading in the same way.

The fix is a rename to reporter and sink everywhere: constructor parameters, the field, and every read. I could instead add an accessor or push the sink field up into a shared parent. That would change structure, not just naming. AbstractEventReporter and BaseProbe are distinct parents, so the two families of bases would still differ, and a rename gets the consistency without touching the class hierarchy.

The risk is that sessionStore is a public field. Subclasses or other callers may read it directly, so I need to search the project for every use of sessionStore, session, store and mCheckConfig and update them along with the bases. In AppCloneDetectorBase the detected branch currently copies the field into a local called config. Renaming that local to sink will shadow the field, so it has to be assigned from this.sink, not from itself. In DebuggerCheckBase the local checkConfig can stay, since it only aliases this.sink and does not clash. The encoded message strings passed to the null checks stay as they are. Javadoc in SignatureVerifierBase and AppCloneDetectorBase that names the old parameters needs the same update.

Behaviour must not move. A test should build each base through a small subclass with a stub sink and pin down a few things: a null reporter or sink still fails the constructor check; the exposed sink field is the instance that was passed in; and handling a detected result calls getState and the count getter on that same sink. For ConfigurationBase and AppCloneDetectorBase, which call reportCode directly, the test should also check that reportCode gets the count value.